The decoder engine's abstract methods have names that don't match what they do, or what the reader wrapper calls them. `isReady()` actually starts a scan. `setScanMode(int)` sets the timeout, and its own log line already says "setTimeOut()". `setParameter2` is just the parameter setter. Anyone reading the decoders or the wrapper has to translate between the names. The engine methods should be named `startScan`, `setTimeOut` and `setParameter`, matching their behaviour, their log messages, and the public reader API they back.

Today `AbstractDecoder` declares `isReady`, `setScanMode` and `setParameter2`. The reader wrapper forwards `startScan`, `setTimeOut` and `setOption` to them. The implementations already log "startScan()", "setTimeOut() timeOut=" and "setParameter paramNum=", so the names are the only thing out of step. `isReady` in particular misleads: a reader expects a side-effect-free query, but it checks state and starts decoding. I want a pure rename with no change in behaviour. The range check for the timeout stays as it is in each decoder: 1 to 10, multiplied by 10 into parameter 136. So does the handling of state 7, where a scan is refused until the licence listener clears it. I could add the new names as aliases and keep the old ones, but nothing is gained by having two names for each operation, so I'll rename outright.

Everything that overrides or calls these methods has to move together. That means the abstract class, `CwSoftDecoder`, `CwSoftDecoder2`, `SoftDecoderAndroid11`, the wrapper `CwBarcode2D`, and the tests that call `isReady`. Comments that mention `isReady` should say `startScan`, including the notes on state 7 and on release setting state to -1. Other subclasses or callers may exist elsewhere in the project and still need a look. The existing tests cover the important behaviour under the new name: `startScan` returns false while the licence state is 7 and true once it returns to 0.